AppLogger, and many callers around the app, call the utility library's logger through the unclear name e_2 with single-letter methods. No one can tell which call does what. The logging should use the library's real, readable API, with the same "=====>" tag and the same file-logging setup as now, so the code can be maintained.

Right now AppLogger.log sends every message to two calls, e_2.l and e_2.j, both tagged "=====>". configureLogger chains e_2.q() into y, B, x, z and A with C.logDir(), 1, false, 10 and true. The names say nothing about intent. This matters because LogAssist later reads that same directory for upload, so a wrong guess about which setter sets the directory would quietly break uploads. The library's readable class is LogUtils. The fix is to call it by name: dTag and d for the two log calls, and getConfig() with setDir, setStackDeep, setBorderSwitch, setSaveDays and setLog2FileSwitch, keeping the arguments exactly as they are. I prefer this to adding a local alias, which would only hide the same opacity one level down.

The same e_2 import appears in BaseActivity, GiftAnimDialog, VoiceView, HomeListFragment and probably more files. Those need moving to LogUtils in the same pass, and other obscure calls nearby, like the Lottie and adapter ones, should get their real names too. A check should confirm that messages still carry the "=====>" tag, that the log files land in C.logDir(), and that they are still kept for 10 days.